The palette library fragment no longer builds against the current shared UI and list-fragment APIs. The nested scroll container's scroll mode can't be assigned the way this fragment does it. The item-click override's parameter types no longer match the base class. I want the fragment to compile again and behave as before: the container stays non-scrolling, and tapping a palette still opens its detail page.

Right now the fragment assigns `scrollMode` on `mNestedScrolledLinearLayout` as a Kotlin property. It also overrides `onDataItemClick` with a nullable adapter and a nullable view. The layout probably only offers a `setScrollMode` method now, with no matching getter. Without a getter, Kotlin can't treat it as a property, so the assignment fails. Other search fragments have the same line and need the same fix. The base list fragment apparently declares the click callback with non-null `BaseQuickAdapter` and `View`, so the nullable override no longer counts as an override. I'll call `setScrollMode(NO_SCROLL)` directly and match the non-null signature. Adding a getter to the layout just to keep the property syntax would touch shared UI code for no gain.

The click body stays as it is. An empty position still returns early, and a null boardId still goes to the detail page as an empty string. The `adapter?.` safe call becomes redundant but harmless. A check should confirm that the build compiles, that the container still doesn't scroll, and that the click behavior is unchanged.